Callers of the device utilities cannot hand a generated file (a report, an export, an image) to another app. Today they have to write to disk and build a shareable Uri by hand, and a raw file Uri fails on modern Android. We want a single helper that stores given bytes under a file name in the app's cache and returns a Uri that other apps can read once granted access. On any failure it should return null rather than throw.

DevicesUtil already wraps context lookups through ctx(context) and logs failures via JMLog with TAG. Its existing helpers return plain values, such as a false from the NameNotFoundException check, instead of throwing. Nothing in it writes files or produces a shareable Uri. So I'll add a static method that follows that style. It takes a Context, a file name and a byte array. It returns null early if the resolved context, the name or the data is missing, or if the name is empty. It writes into getExternalCacheDir(), falling back to getCacheDir() when there is no external cache. I use the cache and not shared storage because it needs no storage permission and the system can clear it.

The Uri has to come from FileProvider.getUriForFile with the authority packageName + ".fileprovider". A file:// Uri would throw when shared across apps on newer Android. That means the manifest must declare a provider with that authority, and its paths XML must cover both external-cache-path and cache-path. Otherwise getUriForFile throws IllegalArgumentException, which the catch turns into a logged null. I still need to check that the manifest does this, and that the androidx.core dependency is present. A name that already exists is simply overwritten. Tests should cover three things: the null and empty inputs return null, the bytes round-trip through the returned content Uri, and the fallback to the internal cache works.